Saving a sound can fail silently. If the copy to storage throws, the user gets no message, only a log line, and the open file streams are not closed on that path. Closing the screen while the loading-image and interstitial sequence is running does not stop it, so it can still run the feature afterwards, and the media player is never released. The permission request also reports success even when the user denies. Wanted: a visible error when a save fails, no leaked streams, and nothing left running once the screen is destroyed.

In copyResources the FileOutputStream is opened inside a plain try. The copy loop runs, both streams are closed by hand, and then "Save successfully!" is shown. If anything throws, the catch blocks for FileNotFoundException and IOException only log to "Testing". Neither stream is closed and the user sees nothing. I'll make inputStream and the output stream try-with-resources so they close on every path. inputStream probably needs to be effectively final for that, which needs a look. The explicit close calls can stay, since closing twice is harmless. Each catch also calls getAlertManager().showError so the failure is visible.

onDestroy currently only checks adsManager and prints. The sequence runs in a GlobalScope job owned by AlertManager, so nothing ties it to the activity. In onDestroy I'll cancel that job, if there is one, and release mediaPlayer. I should check that mediaPlayer is always initialised by this point. Cancelling alone is not enough, because the inner delayed dismiss is launched in a separate GlobalScope. In AlertManager it becomes a child launch so the cancel reaches it.

PermissionListener2 calls callback(true) whatever the report says. It should pass report?.areAllPermissionsGranted() == true, and the requestPermissions doc needs updating to match.

Tests should pin two things. First, destroying the activity while a sequence is pending (callback pending, showInterstitial, then destroy and idle) leaves the feature counter at one. Second, denying permissions delivers false to the callback.